The `ViewUtils` helper object sits in the UI extensions package, where it doesn't belong. It should live with the other utilities. The tour collection card must still hide its bookmark, and hide the subtitle when it is empty, exactly as it does today.

Right now `TourCollectionViewHolder` imports `ViewUtils` from `app.ui.extensions`. On every bind it calls `ViewUtils.hide` on `tourBookMark`. It also calls it on `subtitle` when `tour.subtitle` is null or blank. The else branch explicitly restores the subtitle, because a recycled holder may have hidden it on an earlier bind. `ViewUtils` is moving out of the extensions package into `app.util`, so this import will break.

The other callers simply repoint their import to `app.util.ViewUtils`, and I could do the same here. But this holder only needs hiding, and the extensions package provides a plain package-level `hide`. Calling `hide(...)` directly is shorter and keeps this file tied to the extensions package only. That `hide` has to apply the same visibility as the old `ViewUtils.hide`, or the layout of recycled cards could shift. I still need to check that.

Any other imports of `ViewUtils` from the old package probably have to change as well. A test should bind with a blank subtitle and confirm the subtitle is hidden. It should then rebind the same holder with a non-blank subtitle and confirm it shows again, and confirm the bookmark stays hidden throughout.